Professional services tests have no coverage of the case where a user books an artist for an event and picks the event place more than once. The enquiry should carry only the last place picked. If the second address is shorter and has no city part, the city from the first pick must not linger. Without a test, stale location or city data could reach the artist's enquiry list unnoticed. The wanted check: after two picks on the events form, the stored enquiry has the second address as its location, the events service, and an empty city.

The test class already drives whole booking flows through Robolectric. It books a professional with bookNow, waits on views, opens each next screen with Screens.open, and reads what the fake server stored. The events path still needs a test: the "available for events" choice on AddServicesActivity, then the query form. That form has a book-for spinner (gisspinner), a location field (organised_location_et) that opens a place-picking screen, date, time, overall and budget fields, and a send button. What worries me is state left over when the place is picked twice. The form probably pulls a city out of the picked address, and a second pick might not clear it.

I'll add a test that picks "Indiranagar, Bengaluru, Karnataka" first and then "Koramangala, Bengaluru". The second address has fewer parts, so if city extraction depends on how many parts there are, it may produce no city. The old one must not survive. Picking a place needs a round trip: click the field, take the started intent, open that activity, type into its first EditText, press the button labelled with android's OK string, then feed the result code and intent back to the form with receiveResult. This happens twice, so a small pickPlace helper is clearer than repeating those steps. I won't stub the place result directly, because going through the real picker exercises what it actually returns.

Ordering and timing matter. The book-for spinner fills asynchronously, so I wait for its count to be 2 before selecting. I call onUserInteraction first, probably so the selection listener treats the choice as a user action. After ticking address_the_gathering_chk I idle once, so any posted work settles before I send.

The assertions should pin down three things on the enquiry: service_id is 5, location is exactly the second address, and city is JSON null. I read index 1 after waiting for gig_enquiries to reach size 2, which presumes one enquiry is already seeded. That presumption is probably right given the fixtures, but I still need to check it. No production code changes here.